The view contract for a category's book list has the vague name BookLibraryView2. The "2" says nothing about what it is for, and it reads like a leftover copy of another interface. It should carry a name that matches the screen it serves, ClassifyListFragment, so the presenter and the fragment read clearly.

ClassifyListPresenter keeps a BookLibraryView2 field and takes one in its constructor. ClassifyListFragment implements that interface. The interface's own doc comment already says it is the book list of a category for ClassifyListFragment, so the only problem is the name. A numbered suffix suggests a second variant of some BookLibrary view and invites confusion with whatever the first one is. I am renaming it after the screen instead of merging it into another view contract. Its methods, such as showBooks and showLoading, belong to this list, and folding them elsewhere would widen the change beyond a rename.

The interface stays in the same contract package. I update the import, the field type and the constructor parameter in the presenter, and the import and implements clause in the fragment. The presenter still implements BookLibraryPresenter, so the fragment's presenter field keeps that type. No behavior changes, so a compiling build is the real check. I still need to search the project for any other reference to the old name.